On the single-country payment screen, the copied transfer details show the full order amount, not the amount the user actually has to pay after discounts, so users may transfer the wrong sum. Also, after a successful payment confirmation, the confirm button stays active and can be tapped again. The copy should show the real amount due, and the button should stop working once payment succeeds.

The copy handler builds a plain-text clip from mBean with the order date, order id, subject and a "合计费用" line. That line is Math.ceil(mBean.getAmount()) turned into an int, which is the undiscounted full amount, and the comment above it says so. Users copy this text for a bank transfer, so it should carry what they owe. I'll switch the source to mBean.getActualAmount(), keep the same ceil-and-intValue formatting, and update the comment. I should check that getActualAmount is filled in for orders with no discount. If it is probably zero or null there, this would copy a wrong figure, and I'd need a fallback to getAmount.

In the confirm-pay callback, onSuccess calls tvConfirmPay.setClickable(true) whatever the outcome. After a successful payment the button stays live while the next screen is started. I'll add setEnabled(!bean.isSucc()): a failed response still allows a retry, and a success turns the button off. A test should check the copied amount against a discounted order, and check the button state after both a success and a failure response.